Premium ringtone downloads currently report progress and failures into the premium music list rather than the ringtone list. Ringtones 1, 4 and 5 are also saved under ".mp3" names. Each ringtone should show its own download state and be stored with the correct extension.

Right now the premium ringtone loop starts a DownloadMp3Async for each item. That task writes its percentages and its 101 failure marker into Global.premiumMusicDownloadStatus, using the ringtone index, and then refreshes FragmentSound1.adapterPremiumMusic. So a ringtone download updates the wrong list. It can also mark an unrelated music item as failed, and it clears any other 101 in the music array. Every file also gets ".mp3" appended, but ringtones 1, 4 and 5 are WAV, so they land under misleading names.

I could add a category parameter to the shared task. Instead I'll give ringtones their own DownloadRingtonesAsync that mirrors the music one, with its own status array and adapter. That keeps each task simple, and the loud tones get the same treatment. Indices 1, 4 and 5 will get ".wav" and everything else keeps ".mp3".

Things to check:
- Whatever plays or checks for downloaded ringtones has to use the same names, so that code still needs a look.
- Global probably needs a ringtone status array matching the 0–100 and 101 convention.
- A test should cover the file name produced for each index.
- Another test should check that a ringtone download leaves premiumMusicDownloadStatus untouched.